The method in GalleryViewFragment that builds the bottom-sheet dialog for moving a photo to another album stores its inflated layout in a local variable named `view1`. The name says nothing about what the view is, and it is used several times: for the content view, its parent for the bottom-sheet behavior, and the measurement that sets the peek height. This makes the peek-height logic harder to follow. The variable should get a descriptive name. Behavior must stay exactly the same.

Right now the album-move dialog method inflates `R.layout.move_album_content` into a local called `view1`. It finds the `move_album_list` RecyclerView inside it and sets it as the content of `albumListDialog`. It gets a `BottomSheetBehavior` from the view's parent. It calls `measure(0, 0)` and uses `getMeasuredHeight()` to choose the peek height as the smaller of the measured height and the shorter screen side minus 300. All of that depends on one object, and the name `view1` hides that it is the sheet's content view. A reader might even wonder whether a "view0" exists somewhere.

I'm renaming it to `contentView`, because it is exactly what gets passed to `setContentView`. That ties the name to how the view is used. Something like `sheetView` or `albumListView` would also work. But `contentView` fits best next to `albumListDialog.setContentView`, and it also makes `contentView.getParent()` read naturally as the bottom-sheet container. The name doesn't shadow any field I rely on in this method, though I should check the fragment for a field called `contentView` to avoid confusion.

This is a pure rename inside one method. No calls, arguments, or control flow change. The peek-height comparison, the display-size branching, and the listener setup stay as they are. Every use of the old name must be updated: inflate, `findViewById`, `setContentView`, `getParent`, `measure`, and `getMeasuredHeight`. No new test is needed. A compile plus a manual check that the move-album sheet still opens with the same peek height is enough.